During a roam test, the panel for the last roam keeps showing the before and after RSSI of the first roam that was recorded, not the one that just happened. On long tests with many roams, recording a new roam point can fail once the roam queue is full. Saving results while sampling is still running can also crash or write an inconsistent list of Wi-Fi samples. The display should always reflect the most recent roam, and long runs with many roams should keep recording. Saving mid-test should give a consistent snapshot of the samples collected so far.

Today each detected roam builds a `roamPoint` and calls `roamQueue.add(roamPoint)`. The UI update then reads `roamQueue.first()`, which is the head of the queue and so the oldest entry, and posts its `beforeRssi`/`afterRssi` as the last and current RSSI. Because the queue exposes `remainingCapacity()`, it is probably a bounded blocking queue. On such a queue `add` throws once capacity is reached, so a long test with many roams would eventually break the sampling path.

I keep the bounded queue and make it a sliding window. When `remainingCapacity()` is 0, I `poll()` the oldest entry before adding, and the display reads `roamQueue.last()` to get the newest entry. Swapping `add` for `offer` would avoid the exception, but it would silently drop the newest roam, which is exactly the one I want to show. The `isNotEmpty() && isAdd` guard stays as it is, so `last()` is never called on an empty queue.

The second problem is `wifiDataList`. The sampling code appends a `WifiData` each tick, while the save handler maps over the whole list to build `RoamWifiData` rows. These probably run on different threads, so iterating during an append can throw ConcurrentModificationException or read a half-updated list. I wrap both the append and the mapping in `synchronized(wifiDataList)`, and I copy inside the lock so the lock is not held during the database inserts. I use the list itself as the monitor, which avoids adding a new field.

Tests should check three things. After several roams the displayed RSSI pair matches the most recent roam. Filling the queue past its capacity does not throw, and the oldest entry is evicted first. Saving during active sampling finishes without an exception and writes a consistent set of samples.